Widgets that were moved onto the app scene layer, such as the effect sprite and action widget, now hold TextWidget labels and the SceneHost. They still call the label API they used before: removing a label, showing or hiding it, setting bounds and centering options, re-laying out, nudging it, fading it and giving it a layer. TextWidget does not answer to those calls, so the callers do not build. TextWidget should accept them and behave as its existing methods do.

TextWidget already does the real work through its own methods: detach, show and hide, setClip, centerInClip, refreshLayout, refreshRaster, translate, getTextBounds and the integer setAlpha, which stores the value and calls updateRuns. The migrated callers, for example EffectSprite calling label.remove(host), use different names and signatures. I want to avoid rewriting every call site while other parts of those classes are still moving. So I will add thin forwarding methods on TextWidget that take the SceneHost and delegate: remove goes to detach, setVisible picks show or hide, setBounds goes to setClip, setOptions to centerInClip, layout to refreshLayout, update to refreshRaster, moveBy to translate, and getBounds to getTextBounds.

Two parts of the old vocabulary have no direct counterpart here. The first is a float fade paired with a range. I will route it through one setFade method that computes (1 - fade) * 255 and passes the result to the integer setAlpha. For now the range argument is ignored. The float setAlpha overload and setRange both forward to setFade. The second is a layer number. I will keep it in a new priority field with setPriority and getPriority, and setLayer will forward to it. Nothing in TextWidget reads priority yet, so whether it should change draw order still needs a look at the renderer.

A test should check each forwarder against the method it wraps. The fade mapping needs a direct test: which end of fade gives alpha 255, and that it ends up in getAlpha. The doc comment and the arithmetic need to be checked against each other and against how callers pass fade. A test should also confirm that setLayer is what getPriority returns.